The number base (2, 8, 10 and 16) is written as bare integers in several places: the main screen's base button label, the base-choice dialog and its reverse lookup, the saved preference default, and the calculator's formatting. Nothing ties these copies together, so a typo or a future change in one place would silently desync the button label, the dialog selection and the output. Each base should be referred to by one shared name, so every place agrees, while behaviour and stored values stay exactly as they are now.

In MainActivity the base button text comes from a nested conditional that compares Data.Base against 10, 16, 8 and 2 and falls back to an empty label. The dialog maps its selected index to a radix (0→2, 1→8, 2→10, 3→16, defaulting to 10), and ChooseBase switches on Data.Base to map back to an index. The comment already warns that these mappings must match each other and the items array, but the only link is the literal numbers. The same literals appear in Data's preference default and in calculator's constructors and formatting switches. I want one named set of base values in calculator, CalculatorBase with Bin, Oct, Dec and Hex, and I want every one of these sites to use it.

I am making these plain int constants and not an enum, on purpose. Data.Base is an int read with pref.getInt("base", ...) and passed to calculator(int base). Existing saved preferences hold raw radix values, so the constants have to keep the values 2, 8, 10 and 16. An enum would force changes to storage and to the constructor signatures. The constants also sit in switch case labels in ChooseBase and in calculator's formatting, so they must be compile-time constants, meaning static final int with literal initialisers. I will check that before relying on them.

Nothing should change in behaviour. An unknown stored base still gives a blank label. The local selIndex in ChooseBase starts at 10, which is an index and not a radix, so it stays as it is. A test should pin each constant to its numeric radix. It should also check that the dialog's index→base mapping and ChooseBase's base→index mapping round-trip for all four bases, and that the button shows "Bin", "Oct", "Dec" and "Hex" for each.